The reminders dialog code still calls the older analytics, feature-flag and preferences helpers. The rest of the app is moving to the consolidated telemetry, config and preferences modules. ReminderDialogs should log the configurator event and reminder creation, gate the high-priority option, and read its sticky and high-priority defaults through those shared modules. This keeps the reminders feature building and behaving the same as the composer, entitlement and backup settings code.

ReminderDialogs currently imports Analytics, FeatureFlags from features and PrefsStore from prefs. It logs "reminders-configurator" when the configurator dialog shows, calls Analytics.reminderCreated when a new reminder is saved, and adds highPriorityOption only when a generic FeatureFlags.isEnabled() returns true. It reads the sticky and high-priority defaults with an untyped PrefsStore.get. Other classes are already moving to app.telemetry.AnalyticsEvents, app.config.FeatureFlags and preferences.PrefsStore, so this file needs to follow.

This is a one-for-one swap with no logic changes. The configurator event keeps its name and goes through AnalyticsEvents.logEvent. Reminder creation maps to AnalyticsEvents.logReminderSet and still fires only when request.isNew. The high-priority gate becomes FeatureFlags.isFeatureZetaEnabled(). What that flag means is unclear, so I'll check it is the right one for high priority and that it defaults the way the old isEnabled() did, so the option list doesn't change silently. The defaults become typed PrefsStore.getBoolean calls on the same PreferenceKeys. I should confirm getBoolean's fallback when a key is unset, because that decides the first-run toggle state. The notes and notifications imports stay as they are. A test should check three things: the sticky option is always listed, the high-priority option appears only with the flag on, and both option booleans reflect stored prefs. It should also check that the reminder-set event fires for new reminders only.